The extension formatter, along with the CMP response parsing and CRMF decoding code, reads ASN.1 SEQUENCE and SEQUENCE OF values through calls whose names are about tags: `matchesTag(i)` and `getExplicitTag()`. What the code actually needs is the element at position i and the number of elements. Because the wording does not match the intent, loop bounds and field lookups are hard to trust. They also tie callers to tag semantics.

Every positional read and element count in these places should use clear positional access. Output and null handling for absent optional fields must stay the same.

The formatter walks decoded ASN.1 structures. AuthorityKeyIdentifier reads fields 0, 1 and 2. CertificatePolicies, PolicyMappings, ExtendedKeyUsage, CRL distribution points and authority/subject info access loop over elements. BasicConstraints, NameConstraints and PolicyConstraints read fixed slots. IssuingDistributionPoint checks six optional slots. All of this fetches elements with `matchesTag(i)` and bounds every loop with `getExplicitTag()`. Read literally, `getExplicitTag()` sounds like it returns a tag number, not a count. That makes a loop such as `i < v.getExplicitTag()` misleading at best. If the method really does return a tag, the bound is wrong. The same habit appears in `BaseCmpResponse` header parsing, in `CmpConverter` status-info handling and in `CrmfCodec` template and encrypted-value decoding.

The fix I want is to say what is meant. I will use `elementAt(i)` for positional access into a constructed value and `size()` for the element count. I'll first confirm that `Asn1Value` provides both for SEQUENCE and SEQUENCE OF values. If it doesn't, I'll add them there. I prefer a mechanical, uniform substitution across every call site over something cleverer, such as wrapping the values in typed accessor classes per extension. The formatter already casts many slots to their concrete type (`Asn1Integer`, `BooleanValue`, `Asn1BitString`, `ObjectIdentifier2`), so a positional accessor is all it needs. Leaving a mix of the two styles would keep the confusion alive, so every occurrence in this file has to move, nested ones included. Examples are `v.elementAt(i).elementAt(0)` for policy identifiers and `typeval.elementAt(1).size()` in `formatTypeValues`.

The behaviour I must keep is the null contract. The comments say elements 0–2 of AuthorityKeyIdentifier may be null, and the format helpers print nothing for null. IssuingDistributionPoint and the distribution-point body guard each slot with `!= null`. `formatGeneralSubtrees` checks minimum and maximum the same way. So `elementAt` has to return null for an absent optional slot and must not throw. The CMP side depends on this too. A null `header.elementAt(3)` means extraCerts is absent, and a null `statusInfo.elementAt(1)` means there is no free text. I'll check the accessor's out-of-range behaviour against these callers.

For the loops, `size()` must count the elements actually present in a SEQUENCE OF. That way an empty CertificatePolicies or ExtendedKeyUsage produces only its header text, with no failed cast.

The other files in the same sweep are `BaseCmpResponse`, `CmpConverter` and `CrmfCodec`. The replacement there is the same, with the same null semantics for optional header fields such as messageTime, protectionAlgorithm and the nonces. I'll also search the rest of the project for any remaining `matchesTag(int)` or `getExplicitTag()` used as an index or a count, and convert those as well. Real tag checks stay as they are.

Tests should pin down formatting output for extensions that have several policies, several EKU OIDs and several access descriptions, so the loop count is exercised. They should also cover extensions with optional fields missing: an AuthorityKeyIdentifier with only a key id, BasicConstraints without pathLenConstraint, and an IssuingDistributionPoint with only one flag set. The output should match what the formatter produced before. On the CMP side, I'd cover a response with and without extraCerts and a status info carrying several freeText strings. I'd also check that a header version other than 2 still raises `CMPInvalidResponseException`.